The recent-calls screen misbehaves in several ways. A recycled row whose call type has no icon can keep the previous row's icon. Call records pushed by the device do not show until something else refreshes the list. Their date labels are also wrong: older calls get a three-digit label such as "202". The query cursor is never closed. The list should show correct icons, labels and entries as they arrive.

In the adapter's getView, the switch on call type only sets an image for the known types. Any other type leaves the ImageView untouched, so a reused convertView shows the stale icon. I add a default branch that sets a null drawable. The cursor query loop fills mPhoneRecents but never closes the cursor, so I close it after the loop and before notifyDataSetChanged. The same leak in the contacts screen gets the same fix.

In the device-record path, the code takes a "month" prefix with date.substring(0, 3). It compares that prefix against today, and falls back to that prefix as the label. For a "yyyy-MM-dd" date this is only three year digits. The name "month" is unclear, since the prefix is really the year. Using four characters makes the same-year check work: same-year calls become "MM-dd" from index 5, matching the cursor path, and older calls show the full year. Each record is added to mPhoneRecents without telling the adapter, so I call notifyDataSetChanged after each add. That keeps the view in step as records arrive one by one. Tests should check the same-year and other-year labels, a cleared icon for an unknown type, and that the list grows as device records come in.